In the play screen, the player can end up stuck. If Next is pressed while the current track is still preparing, the next track never starts playing. If a stream's URL cannot be set, the pause button keeps showing the pause icon as if the track were loading. Both cases should recover cleanly and show the correct state.

In SSPlayActivity, play() sets mIsMusicLoading to true before setDataSource and prepareAsync, and the flag is cleared only in onPrepared or onError. Two paths leave it true. One is stop(), which calls reset() and so cancels a pending preparation; the old onPrepared never fires, so the flag stays set when the next track is chosen. The other is an exception from setDataSource, which is caught and printed but leaves the flag alone, so the pause button keeps the pause icon and does nothing. My fix is to clear mIsMusicLoading in stop() after reset, and in the catch block. I will update the comment on the flag to name every place that clears it. The same review shows the MediaPlayer is never released, so onDestroy should release it too.

In this test class I add two tests. The first makes every source slow to prepare (a preparation delay of 5000 ms), starts track 0, presses ivNext and advances playback. It then asserts that the player is playing and that its data source is macbeth_act1.mp3. The second registers an IOException for hamlet_act1.mp3, plays it, and checks that ivPause shows R.drawable.play. This needs an IOException import.